The UI tests press buttons by calling the listener directly on the view. That passes even when the view is hidden, disabled or not clickable, so a test could pass for a screen a user can't actually operate. Every button press in these tests should act like a real user tap.

In this file, the avatar on the profile page and the cancel button of the report TipDialog are pressed with View.performClick(). That calls the click listener straight away. It ignores whether the view is enabled, shown or attached. The same pattern runs through the other feature tests: groups, say-hi, tags, settings and family. A broken button or a wrongly disabled submit would still look fine to them.

I want one shared helper on Screens, which the tests already use for opened, fragment and click. The helper should check that the target can really be tapped and then deliver the tap, failing loudly if it can't. That is better than adding isEnabled or isShown asserts at each call site. A helper keeps every call site to one line, and the rule then lives in one place. Each performClick becomes Screens.tap on the same view, and the SignedInUser.settle calls and assertions stay as they are. That covers row children from a RecyclerView, dialog buttons and switches, and each one must be laid out and visible when tapped. The existing assertions, such as the follow being recorded and exactly one report, should still hold. A small test of the helper should show that it refuses a disabled view.